When the stub configuration response can't be parsed, the failure gets swallowed. It only shows up in the log and a stack trace, so the loader never learns the request failed. Callers waiting on it hang silently. Malformed responses should come back to the loader as an error.

Right now `callBackDownloadSuccess` in `StubDownloader` logs the raw response. It then calls `StubParser.parseResponse` and passes the result to `IStubLoad.onStubConfigurationComplete`. If parsing throws a `JSONException`, the catch prints the stack trace and logs "Stub parser error", and that's all it does. No callback fires, so the loader is stuck waiting. The comment above the try block even documents this.

The fix is to route the exception through `callBackDownloadException(call, e)`. That's the error path the downloader already has, so the loader hears about a parse failure the same way it hears about a network failure. I'd rather do that than invent a new loader method. I'll keep the logging and rewrite the comment to match the new behavior.

I still need to check how the inherited `callBackDownloadException` handles a `JSONException`. It probably expects an `IOException` or a general `Exception`.

A test should feed in malformed JSON and assert that the error callback fires exactly once and that the success callback is not called.